This PPT document-list fragment, like several sibling list fragments, refers to its third-party libraries through short, unclear names: the refresh and load-more listener interfaces, the footer status enum, the list animation, the image loader and its request options, the view-injection call, the JSON parse call, and the page bean's refresh flag. These names are probably not the libraries' public API, so the code likely won't build against the declared dependencies and is hard to read. The fragments should use the libraries' real, documented names, with list, banner and parsing behaviour unchanged.

The fragment inflates its layout through xUtils, reads arguments, builds a LiveTorlevoDocListAdapter on an IRecyclerView with a header view, and fetches the document list with OkGoUtils.GET. It parses the body with Gson into LiveTorlevoDocListBean and feeds rows to the adapter. Pull-to-refresh and load-more are handled by the fragment itself, which implements the listener interfaces, and a banner loads images through Glide. Every one of these touch points goes through an opaque identifier: the class implements e_2 and c_2, injection is x.g().a(...), parsing is new Gson().o(...), images use f_2.F(...) with new g_2(), footer states are LoadMoreFooterView.e_2.GONE/THE_END/LOADING, the animation is com.aspsine.irecyclerview.i.c_2, and the page bean is driven by i(boolean) and read by f().

Those names probably don't resolve against the published APIs of IRecyclerView, Glide, Gson and xUtils, and nobody reading the code can tell what e_2 versus c_2 means. I want to map each one onto the name it plays in context. onRefresh and onLoadMore are already overridden here, so e_2 and c_2 are OnRefreshListener and OnLoadMoreListener. The footer enum carrying GONE, THE_END and LOADING is LoadMoreFooterView.Status. The image chain with placeholder, error and into is Glide.with plus RequestOptions. Injecting a fragment view in xUtils is x.view().inject(this, inflater, container), and Gson's parse-with-Type call is fromJson. The page bean's boolean that onRefresh sets true and onLoadMore sets false, and that decides replaceAll versus addAll, reads naturally as setRefresh and isRefresh.

The animation is the least obvious mapping. I'll use com.aspsine.irecyclerview.animation.ScaleInAnimation, but I still need to confirm that class exists in the animation package the adapter's openLoadAnimation accepts. The same goes for the page bean: I need to check that its class actually exposes setRefresh and isRefresh, because otherwise the rename just moves the break somewhere else. I'll rename only the call sites rather than adding wrappers or aliases, since the goal is to speak the libraries' own vocabulary and extra indirection would hide it again.

Behaviour has to stay exactly as it is. onRefresh still marks the bean as refreshing, hides the footer, resets page to 1 and requests again. onLoadMore still shows the no-more toast in its first branch. Otherwise it clears the refresh flag, sets THE_END and then LOADING so the footer ends on LOADING, increments page and requests. The data callback keeps its replace-on-refresh and append-or-THE_END-on-load-more branching. I'm not reordering or merging any of these calls.

The same symbols appear in TorlevoPlayBackListFragment, HomeAttentionFragment, ClassRoomLiveCollectionListFragment and probably other list screens. Each needs the same mapping, including the import swaps for the listener interfaces. If only some are converted, the project mixes two vocabularies, and whichever names don't resolve will still break the build. I should search the whole module for the short names so none are left.

A test should first pin down that the module compiles against the declared library versions. Beyond that, it should check that onRefresh leaves the page bean's isRefresh true, the footer GONE and page at 1. It should check that a load-more call leaves isRefresh false, the footer on LOADING and page advanced by one. It should check that a refresh response replaces the adapter contents while a load-more response appends them. Last, it should confirm that a sample doc-list body parses through fromJson into a non-null LiveTorlevoDocListBean.